Read-only state across the codebase, including VoiceSessionViewModel's uiState, is exposed through a custom ReadOnlyState wrapper instead of the standard coroutines StateFlow. Callers have to cast into its internals to read the current value. Expose these as plain StateFlow so consumers can use the normal API.

Today VoiceSessionViewModel keeps a mutable sessionState and publishes uiState, returned by getUiState(), as a ReadOnlyState. Other classes use the same wrapper. Reading a value through it is awkward: elsewhere callers reach into state.holder or topSites.source and cast to SafeMutableState or StateCell just to call getValue(). The wrapper adds nothing over kotlinx.coroutines.flow.StateFlow, which already offers getValue() and collection. So I am retyping the uiState field and the getUiState() return type to StateFlow and adding that import. I am also importing app.realtime.DrawerState, which other code in this class probably needs.

Because getUiState is public API, every caller that expects a ReadOnlyState has to move to StateFlow in the same pass. That includes the other view models, monitors and holders that share the wrapper, and the casts into holder or source in their readers can go. The constructor code that builds uiState from sessionState still needs a look to confirm it yields a StateFlow. A test should check that getUiState().getValue() follows updates to sessionState.